The device-status model that we build for each curriculum item still uses video-era field names: attempts, videoName, seekTime, videoStatus, startedOn, completedOn and lastAccessedOn. Items are no longer only videos, and these names probably no longer match the names the rest of the app and its serialized records now use. As a result the same data appears under different names in different places. The model also has nowhere to record whether seeking is restricted for an item. I want the model to use the current, content-neutral names and to carry that restriction flag, so the records stay consistent end to end.

DeviceStatus is a plain holder with public fields and a getter and setter for each field. ActivityHome fills it from a cursor row. Column 12 goes through setAttempts and column 4 through setVideoName. Column 11 goes through setSeekTime, and the computed status string through setVideoStatus. Columns 8, 9 and 7 go through setStartedOn, setCompletedOn and setLastAccessedOn. The field names describe a video player: how many times it was played, where to seek back to, and the video's name. The same object also describes documents, since it carries typeOfDoc and filePath.

The fields are public, and objects of this kind are probably turned into JSON with Gson. The new store test reads records back with Gson, keyed only by kind and record key. That makes the field names part of the data's shape, not just Java style. Renaming the getters alone would leave the serialized keys unchanged, so I rename the fields and their accessors together. The new names are playCount, title, resumePosition, status, startDate, endDate and lastAccessDate. I am not adding Gson name annotations to keep the old keys. The point is that the in-code name and the stored name are the same word, and ConversationHome is getting the same treatment in the same pass. Its groupActiveStatus becomes status and mobileConversationId becomes conversationId, so both models stay consistent.

I also add a String field, seekRestricted, with its accessor pair. It is a String rather than a boolean to match mandatory and the other flag-like fields here, which are Strings too. Nothing in ActivityHome sets it yet as far as I plan to touch, so it will be null until some source fills it. Whoever reads it has to handle null, and I should check whether the cursor or the server payload has a column that ought to feed it.

Every caller of the old accessors has to move. ActivityHome is the obvious one, and I update its mapping block one for one. The column indices and the blank-to-zero parsing for cpd points, play count, resume position and time spent stay exactly as they are. The comment above that block already notes that a null column throws on trim(). I am not changing that behaviour in this rename. Any other code that reads getVideoStatus, getSeekTime or the other old names, such as adapters, players or sync code, still needs a search. Reflection or string-keyed access to the old field names will not show up as a compile error, so I need to grep for the quoted names as well.

The edge case I am most wary of is records already serialized under the old keys. If any DeviceStatus JSON was stored before the rename, Gson will leave the renamed fields at their defaults on read. That means 0 for play count and resume position, and null for title, status and the dates. I should check whether such records persist across an upgrade and whether they are rebuilt from the cursor anyway. If they are rebuilt, the loss is harmless.

For tests, the store test already round-trips ConversationHome and MediaItem through the stored JSON. A matching case for DeviceStatus should save one item with non-default values for every renamed field and for seekRestricted. It should then read the record back with the same Gson lookup and assert that each value survives. That would catch a field whose getter was renamed but whose field was not, or the reverse.